When the favorites list reloads, for example after a video is unfavorited from its row, the list on screen changes before the reload has finished. It should keep showing its current contents until the newly loaded, sorted list is ready to display, and then switch over in one step.

GetEpisodes.doInBackground calls videoList.clear() and videoList.addAll() off the UI thread, then sorts. The adapter on screen probably still holds that same list object. So the visible data changes underneath it during background work, before onPostExecute runs. The list view can then show a half-filled or unsorted list, or report a count that no longer matches its adapter. My fix is to assign the freshly read getFavorites() result to videoList instead of mutating the shared instance. The old list stays untouched until onPostExecute replaces it. Copying into a separate list would also work, but getFavorites already returns a new ArrayList, so reusing it is simpler.

The sort code after this point keeps working on videoList, which is now the new list. That is fine as long as the sorts modify it in place. SearchFragment has the same clear/addAll pattern and needs the same change. I still need to confirm that onPostExecute really hands the adapter the new list.

A test should unfavorite one of two favorites and let the background work end while the main looper is held. It should then check that the adapter still reports 2, and that after the looper runs it shows 1 with the remaining title.